The FAQ tutorial's step indicator reads "1 / 7", "3 / 7" and "6 / 7", although the tutorial has only three steps. It should read 1, 2 and 3 of 3. Tapping "next" several times quickly can also push the tutorial past its last step and probably crash it. Quick taps should simply leave the user on the final step.

In TutorialActivity, the step code chooses the focused element, tElement, and the indicator and hint texts with a `when` on the position. It has cases only for 0, 1 and 2. It then centres the ripple on tElement, increments currentPos and hides btn_next once currentPos reaches 3. The existing comment claims no later call can reach the `when` with an unmatched position. That holds only if every step runs before the next tap. A tap during the delay after a step can queue another one, so the `when` can run with position 3, leave tElement null, and the positioning code then probably fails on it.

I'll add an `else` branch that returns early, before any positioning and before currentPos changes, so an extra queued step does nothing. I prefer this to guarding the tap handler, because it covers every way a step might get queued. I'll trim the outdated comment and renumber the indicators to "1 / 3", "2 / 3" and "3 / 3". The existing test's expected list needs updating. A new test should tap btn_next three times in quick succession, let things settle, and check that the indicator shows "3 / 3" and point_tooltip is still visible.